The point detail screen's view model has fallen out of step with shared code that was renamed around it. It still depends on the old balance use case from the payment package, the old reload hook and loading wrapper in the base view model, the old field names on the shipment service model and the COD menu entry, and the old date field on the server time result. It no longer builds against the current shared code. It needs to use the current names while behaving exactly as it does today: the same balance, the same shipment service list, the same Indopaket time window, and page reset on reload.

Today PointDetailViewModel has four jobs. It loads the balance through GetBalanceUseCase.get(). It loads paged point details. It builds a shipment service list from home menus, shipment services, Indopaket info, server time and the COD menu. And it resets page to 1 inside its reload override before calling loadShipmentServices. Every stream goes through withExtra before it is subscribed. The shared pieces it relies on have been renamed. The balance use case now lives in app.balance.usecase as GetBalance and is run with execute(). The base reload hook is reloadPage. The loading wrapper is withLoadingState. ShipmentService now takes shipmentType and isEnabled. The server time object exposes serverTime, not date. InitiateBraviNiaFavRegViewModel, the sibling, is being moved onto the same names, and it already reads dateTime.serverTime and cod.isEnable, so I am following the convention it sets.

The cause is only naming drift. The logic here is fine, so the work is a mechanical rename in which no behaviour may shift. I could keep the old names alive through typealiases or forwarding methods in the base class. That would leave two vocabularies in the codebase and hide the drift, so I am updating the call sites directly, as the sibling screens are doing.

A few spots need care. In the reloadPage override, the super call and the page = 1 reset must stay before loadShipmentServices, because the comment says the list starts over from page 1. In the COD mapping, the menu entry's flag is isEnable (no "d"), while the ShipmentService constructor takes isEnabled. The names are close, and it is unclear why they differ, but the sibling reads cod.isEnable, so I am reading service.isEnable and passing it as isEnabled. In the Indopaket branch the copy has to target isEnabled, or the copy call does not compile. The comparison against service.shipmentType == ShipmentType.INDOPAKET must keep its current meaning.

In isIndopaketAvailable, only the field name changes. It stays strictly after the start and strictly before the end. The comment's examples still hold: with start 8 and end 17, exactly 08:00:00.000 and 17:00:00.000 are outside the window, and a window whose end hour is not after its start hour, such as 22 and 6, is never available. I am keeping that boundary behaviour as it is and not widening it during a rename.

Other places also have to change. The DI module or factory that builds PointDetailViewModel probably needs to supply GetBalance instead of GetBalanceUseCase, and that still needs checking. Any tests or fakes that construct ShipmentService with type or isAvailable, or that stub the balance use case's get(), will need the new names too.

A test should pin down several things. The built shipment list keeps its order: PICKUP, DROPOFF and SHOP first, each enabled only when its value appears in the home menus. The fetched services come next, with INDOPAKET's isEnabled replaced by the time-window result, and the COD entries last with their enable flag carried over. Indopaket should be unavailable at exactly the start and end instants and available one second after the start. reloadPage should reset page to 1 so the next point detail result replaces the list instead of appending to it. requestBalance should publish the value emitted by execute() into the balance LiveData.